The hotel chip in the moments filter row can look inactive even when the list is filtered to another hotel, so it disagrees with the filtered empty state. Separately, the employee chip label has to read the selected employee's name through the current model. The hotel chip should show as active whenever the selected hotel differs from the user's own.

Right now the hotel AlkFilterButton takes hasSelectedValue from momentState.applyHotel. The empty state works it out differently: it treats the hotel filter as active when filterHotelSelected?.id differs from UserSession.currentUser.hotel?.id, and its comment insists both of its own conditions stay identical. A chip driven by a separate flag can disagree with that, showing "no filter" over a "filtered" empty message. I'll derive the chip's state from the same id comparison rather than keep syncing applyHotel. Edge cases: when no hotel is selected and the user has a hotel, the null id differs, so the chip shows active. When both ids are null, it shows inactive.

The employee label moves from getFullName() to the name property, matching the API changes across these files. Whether applyHotel is still read anywhere needs a look. A test should confirm that the chip and the empty state agree for the same-hotel, other-hotel and null cases.